The web view home fragment's file picker launcher is still typed against the project's own result-launcher and result-handler types. The rest of the app is moving to the standard AndroidX activity-result launcher and callback types, so this screen should match. File picking from the web view has to keep working exactly as it does now, with the same contract and the same callback behaviour.

Today WebViewHomeFragment holds filePickerLauncher as a final ResultLauncher field. It assigns the field in the constructor by casting the result of registerForActivityResult(new PickContent(2), new ResultHandler(7, this)). The comment there explains why: a fragment has to register before it is created. I want the field typed as androidx.activity.result.ActivityResultLauncher, and the callback to be ActivityResultHandler, which the verify-request fragment already uses and the features fragment is switching to. So I swap the import, the field type, the cast and the handler class. The contract stays PickContent(2), the kind stays 7, and registration stays in the constructor. I keep the raw ActivityResultLauncher type, as the sibling fragments do, and do not add generics here.

The main risk is that ActivityResultHandler dispatches on its kind value. Kind 7 has to reach the branch that resolves filePathCallback for this fragment, as ResultHandler(7, …) did before. I still need to check that mapping and the cast it does on the target. Also, every call site that calls launch on filePickerLauncher needs a look to confirm it builds against the AndroidX type. A test should pick a file from the web view's file input and check that filePathCallback gets the chosen URI, and gets null when the user cancels.